The same failed-request check is copy-pasted across many backend tests: wait for the "网络异常,请检查网络" toast, then assert the latest dialog is no longer showing. Tests should share one consistent failure assertion, so a change to it happens in one place and no test forgets to reset toasts between iterations.

In this test, aFailedLoadClosesTheLoaderAndSaysSo stops the backend and loops over the list and details screens. For each one it calls ShadowToast.reset(), builds the activity, waits until the latest toast reads "网络异常,请检查网络", and asserts that ShadowDialog.getLatestDialog() is not showing. The same waitUntil-plus-assertFalse pair appears in UserActivityTest, RankActivityTest, ChangeCommunityInfoListActivityTest and others. Some of those reset the toast before the request and some do not, and ChangeCommunityInfoListActivityTest resets it by hand between two checks.

I'll add a static failureShown() to BackendTestBase. It waits for the toast, asserts the latest dialog is closed, and then resets ShadowToast, so a later toast in a loop has to be fresh. Doing the reset after the check, not before the action, lets this test drop its leading ShadowToast.reset(). The first iteration is still fine because no toast has been shown yet in that test. I can then remove the ShadowDialog and assertFalse imports here. ShadowToast stays imported because other tests in the file probably still use it. The helper should keep the exact toast text and the check that the latest dialog is closed.